The top-played page lists the recently played songs, the same ones the recent page shows, so it does not show what its name promises. It should list the songs the user has played most, ordered by play count.

TopPlayComponent probably builds on SongsComponent. Its loadRecentSongs reads ids straight from the history DAO's getRecent(maxCount, 0), looks up each one in SongRepository and drops the ids that resolve to null. No subclass can change where those ids come from, so the top-played page inherits the recent list. I could copy loadRecentSongs into TopPlayComponent. Instead I give SongsComponent a protected open songIds(maxCount) that keeps getRecent as the default, and the subclass overrides only that. The lookup and null-dropping then stay in one place.

For the most-played order I query the history DAO's updateProgress over the range 0 to Long.MAX_VALUE and map each row to its songId. The name is unclear for this purpose, so I still need to confirm that it returns rows ordered by play count. My doc comment promises the first 30, but this query ignores maxCount, so I also need to check whether it bounds the result. A test should pin down the play-count order, the dropping of unresolved ids, and how many songs the page returns.